The study question child fragment binds its list, load-more container, empty layout and back-to-top button by view IDs that no longer match the layout it inflates. The screen fails to compile or bind. The bindings should point at the current IDs so the fragment works again.

StudyQuestionChildFragment uses ButterKnife @BindView with R2 IDs. It binds mListView to lv_content, mLoadMoreContainer to loadMoreListViewContainer, mEmptyLayout to emptyLayout and mBackTop to back_top. The layout this fragment inflates probably now uses snake_case IDs: list_view, load_more_container, empty_layout and iv_back_top. With the old names, R2 either lacks the fields and the build fails, or the IDs resolve to views that are not in this layout and binding throws at runtime. The ptr binding keeps its name, so it stays as it is.

The simplest fix is to point the four annotations at the new IDs. Reverting the layout would undo a deliberate rename that other screens may share. The field names stay unchanged, so no code that uses them needs to change. I still need to check that the inflated layout declares exactly these four IDs and that no findViewById calls elsewhere in the fragment use the old names. A test should inflate the fragment and confirm that each bound view is non-null and of the expected type, especially LoadMoreListViewContainer and EmptyLayout.